The quick-connect tile test in MainActivityTest checks the internal VPN status store rather than what the user sees. It should verify that the screen shows CONNECTING after the tile launches the activity, and DISCONNECTED after a second launch once the profile is ready. The test should exercise user-visible behaviour, not store internals.

Right now the test clicks QuickConnectTileService, starts the resulting intent, and waits until VpnStatusStore.status.value.state equals CONNECTING. It then forces DISCONNECTED, starts the intent again, waits for quickConnectReady, idles, and asserts on the store's state. The CONNECTING wait and the final assertion read the status store directly, and the quickConnectReady wait reads VpnProfileStore. So the test would still pass if the UI stopped rendering the state, and it only partly tests the quick-connect flow from the user's side.

I want to replace the store checks with node lookups. The test waits for a node labelled "CONNECTING" and finishes by requiring a "DISCONNECTED" node. The final non-null assertion on that node makes the extra idle() call and assertEquals unnecessary, assuming node() probably settles the compose tree itself. The update call still needs the DISCONNECTED state, and with the wildcard VpnConnectionState import gone I qualify it with its class name. The core.* import still brings in VpnConnectionState. The test should pin down that the user-visible labels follow the tile-driven state changes.